Pressing Back inside a tab does not behave as it does on a device. A tab that is already running gets restarted whenever it receives a new intent, so a photo viewer, a message, or ticker search results lose their state. Back should return to the previous screen of the tab, with everything still in place. Tests need a shared, realistic way to press Back.

Today VZTabHost adds CLEAR_TOP whenever a tab gets a new intent. That recreates any activity that is not singleTop. It also forces focus into the tab's decor view so that Back reaches the tab's activity. I am dropping both and letting the LocalActivityManager keep the running activity. The missing key routing then belongs in VZTabActivity.onKeyDown, which hands an unconsumed key to the current activity first, as an activity group does. The test harness has to press Back the way a window delivers it. PhotosTest's private helper sends only ACTION_DOWN. I am moving that helper into Harness as back(), so that it sends down and then up through the root's decor view and then calls next(). Sending the up event too matters if some handler acts on key release. The private helper and its KeyEvent import go away.

The tests should pin down the behaviour. In MessagesTest, Back from an opened message shows the inbox or outbox list again. In TickerTest, Back from a place returns to the same results without a new GPS location request. The workaround in TickerTest that re-fixed the position after a tab switch is no longer needed, because the tab is no longer restarted.